On the order screen, driver location updates (both live changes and the last known location) are not reliably handed to the order presenter, which owns the current order. Order errors whose server message is missing should still show their code instead of breaking the error path.

Today the event handler reacts to ApplicationEvent.LocationChanged and ApplicationEvent.LastLocation by calling a bare onLocationChanged. That call resolves in the handler's own scope, not in the presenter. The presenter is the part that holds currentOrder and the arrival radius, so that is where location logic belongs. The presenter is being reshaped at the same time: showOrder is no longer an override, and view access moves to orderView(). So I route both location events through the presenter's onLocationChanged, passing the orderPresenter instance explicitly, as that entry point's form requires. Both events keep going to the same handling.

For ErrorEvent.Order, wsError.message can be null, while showErrorWithCode wants a non-null message. I use orEmpty() so a missing message becomes an empty string, and the code is still passed along.

Tests should check two things. First, both location events reach the presenter with the event's location. Second, an order error with a null message calls showErrorWithCode with an empty message and the original code.